In the task detail screen, the list of selected media is declared nullable. Every access then needs a forced non-null assertion, which clutters the code and invites a crash if the list is ever null. Make the list non-null throughout the activity so these accesses are plain and safe.

Today `selectList` is probably declared as a nullable `ArrayList<LocalMedia>?`. It is read with `!!` in several places: the item-click handler that indexes it by position, the upload loop that compares `imgNum` against its size before calling `subImg()` or `getTijiao()`, and the activity-result path that logs each path and hands the list to `adapter.setList`. The assignment from `PictureSelector.obtainMultipleResult(data)` is cast straight to a non-null `ArrayList<LocalMedia>`, so the value is never actually null after selection. The `!!`s only exist because of how the field is declared.

I'll change the declaration to a non-null list that starts empty, probably initialised at the field itself. Then I can drop every `!!`. An empty default keeps the `size > 0` guard in the click handler meaningful. The adapter comment says it must share the same instance as `selectList`. So I need to check the adapter's initial list and any other uses elsewhere in the file, such as where upload begins, so they still agree.